The app's deadline reminders today depend on a batch of reminders scheduled at start-up. Users want one notification a day about due deadlines that keeps coming without opening the app, and that follows the reminder switch in settings.

At start-up, outside Robolectric (the check on Build.FINGERPRINT), AppInitCoroutine calls DeadlineNotifier.createChannel and then DeadlineNotifier.scheduleReminders with the context. DeadlineNotifier is moving to a single daily alarm. A receiver posts the day's due deadlines through notifyDueDeadlines and then re-arms itself with scheduleDaily. The start-up call therefore has to arm that same daily alarm. Otherwise a fresh install would never get its first alarm. I change only the second call to scheduleDaily and leave the channel creation first, because notifications need the channel before anything fires.

Arming from both start-up and the receiver means the same alarm may be set twice. scheduleDaily probably has to replace any pending alarm instead of adding a second one; I still need to check that. The "przypominaj" preference is read by DeadlineNotifier, and null counts as on, so this call site stays unconditional. The header comment needs updating to name scheduleDaily. A test should pin the call order: createChannel, then scheduleDaily. It should also confirm that neither runs under Robolectric.